The hair screen leaves file handles open. Every undo or redo step loads a saved main_N.png, and that file stays open long after its bitmap is decoded. Picking a photo in the main screen also leaves its streams open. The frame's temporary copy should also be gone from the Pictures folder once it has loaded. Enough undo and redo steps could run out of descriptors, so the tests should catch these leaks.

The image loader decodes a step file with BitmapFactory.decodeStream and reports back on the UI thread, but it never closes the FileInputStream. Every undo or redo therefore leaves one more main_ file open. MainActivity has the same habit: it opens several input streams on the chosen uri to read bounds, work out a sample size and decode, and drops each one unclosed. One of them is opened only to be thrown away. I plan to close the loader's stream right after decoding and widen its catch to IOException. In MainActivity I want a small null-tolerant close helper, because a failed openInputStream there yields null. These fixes live in those other classes, but HairTest is where the behaviour can be pinned end to end.

Counting file handles through GC or a mocked stream would be indirect. Instead the test lists /proc/self/fd, resolves each link and counts targets whose name starts with "main_". It treats a link that vanishes mid-listing as not a match, since a descriptor can close while it is being read. That check goes right after the redo assertions, when several step files have been loaded, and it expects zero. In the first test, right after open(), I also check that Pictures in external storage holds no plain files. The frame's copy there should probably be removed once it is loaded, and that still needs a look in the loading code.